The save-and-world test reads the select-world screen's areas directly to check world 3's score, cash, shields and smarts. That ties it to the screen's internals. The test should confirm the same values from what the game prints while it plays, the way the other play tests already check their results.

Today, after pad 0's start button opens selectworld.screen, the test fetches that Screen and asserts the text of world.3.score, world.3.cash, world.3.shields and world.3.smarts: "31000", "$777", "6" and "2". The other play tests are moving to assertions on Play.printed(), which already records "screen open:", "label:" and "text:" lines. Here it checks only "screen open: selectworld.screen". So I can assert that "text: 31000", "text: $777", "text: 6" and "text: 2" were all printed, and pass Play.printed() as the failure message so a miss shows the whole log.

The catch is that this is weaker than before. "text: 6" or "text: 2" could be printed by some other area, so the check no longer ties a value to world 3's fields. I accept that because the score and cash strings are distinctive enough. The remaining checks stay as they are: game.screen must not be open, and clicking world.3.checkpoint must still continue. The screen("selectworld.screen") lookup probably goes unused here afterwards, but screen(...) itself is still used for game.screen.